The welcome screen still relies on ActionBarSherlock's dialog fragment type when it looks up and dismisses the "RequestingAuthTokenDialogFragment" after an authentication failure. It also builds its services through the old plural components class. The welcome screen should use the same support-library dialog fragment type and the renamed app component as the rest of the app. Otherwise the auth-failure path can hit a class mismatch or fail to compile.

Right now WelcomeActivity creates an AppComponents from the application context. From it the activity gets the encryptor (stored as accountManager) and the reminder scheduler (stored as syncManager). In onAuthFailed it finds the "RequestingAuthTokenDialogFragment" by tag and casts the result to SherlockDialogFragment. The components class is being renamed to AppComponent across the codebase, in MainActivity, PreferenceActivity and PreferenceFactory. The requesting-auth-token dialog is also moving to android.support.v4.app.SaneDialogFragment; MainActivity's dismissAuthTokenDialog already casts to that type. If the welcome screen kept the Sherlock cast while the fragment is really a SaneDialogFragment, the cast would fail at runtime. Keeping the old class name would simply not compile.

So I swap the import and the cast type in onAuthFailed. I keep the null check, since the fragment may not be showing, and I replace the AppComponents construction with AppComponent. The accessor calls stay the same. The activity still extends SherlockFragmentActivity, so only the dialog type changes, not the activity base. A test should show that calling onAuthFailed while the tagged dialog is present dismisses it without a ClassCastException. It should also show that the call is a no-op when the dialog is absent. The code that creates this dialog probably needs a look to confirm it is a SaneDialogFragment.